The result callbacks in the base activity use parameter names that have nothing to do with what they carry. Error codes, error messages, user status, machine lists, registration ids and machine ids are all labelled as version numbers, "itemData", "networkId" or "handles". Anyone overriding these hooks in a screen has to trace the server responses to learn what each string means, and that invites mistakes. The parameters should be named for what they actually hold, consistently across the list, search, error and token paths. Behaviour must not change.

The base activity wraps several request-manager callbacks: list, search, error and token results. Each one casts `activity` to `BaseActivity` and forwards its arguments to a protected hook that screens override, such as `onListLoaded`, `onItemsLoaded`, `onOperationError` and `onSecondaryResult`. The forwarding works. The problem is the names. `onListResult` takes `errorCode`, `major`, `minor`, `versionMajor`, `versionMinor`, `versionPatch`, `itemData`, `networkId` and `handles`. From how the response is used, these are probably a result code, an internal code, an HTTP status, an error code, an error message, a user status, the machines, a registration id and machine ids. The token callback even spells its third parameter `verisionMinor`. Anyone writing an override sees "versionMajor" and has no reason to treat it as an error code.

This is purely a naming fix. Java parameter names are not part of a method's signature, so subclasses that already override `onListLoaded`, `onItemsLoaded`, `onOperationError`, `onSecondaryResult` or `onSecondaryError` keep compiling and overriding correctly. The anonymous callback implementations also stay valid against the `RequestManager` interfaces. I still need to check that the names I pick match what `RequestManager` actually puts in each position, because the old names are no guide. I'll read the interface declarations and the call sites there before settling on `result`, `code`, `httpStatus`, `errorCode`, `errorMessage`, `userStatus`, `machines`, `registrationId` and `machineIds`.

I rename both sides at once: the callback parameters and the hook parameters they forward into. Fixing only the callbacks would leave screens with the misleading names on the hooks. Fixing only the hooks would make the forwarding line confusing to read. I keep positions and arity exactly as they are. In `onListResult` the two int values now called `code` and `httpStatus` are still not forwarded, and in `onSearchResult` the same two are dropped. Changing what gets forwarded would alter the hook signatures and break every override, which is outside this task. The first int is `result` at the callback and `resultCode` at the hook, matching the existing `onOperationError(int resultCode, ...)` style.

`onSecondaryError` has no callback feeding it from here, so its meaning comes from how its callers fill it in. It appears to carry a busy code and a retry hint, so I name its strings `busyCode` and `retry`. I'll confirm that against whoever calls it. `onOperationResult` and `onItemsResult` still use `versionMajor`/`versionMinor`. Nothing here tells me what their producers send, so I leave them and note them for a follow-up once I've checked their sources, rather than guess.

Subclasses that override these hooks keep their own parameter names, so their bodies don't need to change. It would still be worth updating the obvious ones so the names read consistently, and that can be a separate pass. Nothing else in this file references the old parameter names outside the methods themselves.

No observable behaviour changes, so there's little for a new test to assert beyond what existing tests already cover. If there is a test around these callbacks, it should pin down argument order. It should drive each `RequestManager` callback with distinct values and check that the matching hook on a test subclass receives them in the same positions as before, with the list and search paths still skipping the two int codes. That guards against a rename that accidentally reorders arguments.